When the routine that calculates the total amount loads the post advice record for a given ID, it seems to get the wrong or an empty record. The credit charge account and the other amounts, currencies, accounts and dates then come out wrong. It should read the correct POR.POSTADVICES record.

The routine starts by calling getAgreementAndAdvice on the payment workflow component to fill _R_POR_POSTADVICES from the advice identified by _ID_POSTADV. Everything after that reads from this record, starting with _CR_CHARGE_ACCOUNT at _PorPostadvices_Creditchargeaccount. The first argument is currently _POR_POSTADVICES. The helper probably expects the file name there, which is the _FN_ variable, not the file variable itself. If it gets the wrong value, the read fails or lands on the wrong table, and every later field is blank.

The fix is to pass _FN_POR_POSTADVICES and leave the helper's signature alone. Other callers probably already pass a file name, so making the helper accept either form would hide the same mistake elsewhere. I still need to confirm that _FN_POR_POSTADVICES is declared and set to the right name in this class. I also need to confirm that the field position constants the routine reads, including Creditchargeaccount, exist in component_PP_PaymentWorkflowGUI_22_cl. A test should load a known advice ID and check that the credit charge account matches the stored record. It should also check that a missing ID sets _ERROR_POR_POSTADVICES.